The two profile list adapters use single-letter and generic names that make the code harder to read than it should be. Every index parameter is called `i`, the fetched profile objects are `obj`, and the created views are `v`. In `onCreateViewHolder` the `i` is actually the view type, not a position, which is misleading. I'd like these adapters to use descriptive names that match RecyclerView's own terms, so that readers can tell positions, view types, profiles and item views apart. Behaviour must stay exactly the same; this is a readability cleanup only.

In this adapter, `getProfileAt`, `getProfileIdAt`, `isSelectedAt` and `onBindViewHolder` all take an index named `i`. The JSON object they pull out of `profiles` is held in `obj` or `profileData`, and `onCreateViewHolder` builds a `LogoutItemView` into `v`. The worst case is `onCreateViewHolder(ViewGroup, int i)`. RecyclerView passes a view type there, not an adapter position, yet the same name `i` means a position everywhere else in the class. Someone skimming could easily think the two are interchangeable.

I'll rename every index parameter to `position` and the `onCreateViewHolder` argument to `viewType`, following RecyclerView's own naming. The fetched `JSONObject` becomes `profile` and the created view becomes `itemView`. I'm leaving `profileData` in `isSelectedAt` alone because it is already descriptive. I'm deliberately not restructuring any of the logic, moving the try/catch blocks, or changing what gets returned. Keeping this to pure renames means the review amounts to checking that every use of each old name was updated and that nothing else moved. The Javadoc comments describe behaviour, not parameter names, so they can stay as they are.

Renaming parameters doesn't affect Java override matching or callers, because arguments are positional. So the `@Override` methods still satisfy the RecyclerView contract, and nothing outside the class needs touching for this file. The sibling `AddProfileAdapter` has the same pattern: `i`, `obj`, `v`, and a `viewType` argument called `i`. I'll apply the identical renames there so both adapters read the same way. I need to be careful in `onBindViewHolder`, where the index appears twice, once for the lookup and once for `isSelectedAt`. Both must become `position`, and the `setData` argument must become `profile`, or the code won't compile.

Since nothing should change at runtime, a clean compile is the main check. If tests exist, they should pin down the documented behaviour so a slip would show. `getProfileIdAt` should return the entry's "id" for an in-range position and null past the end. `isSelectedAt` should return false when `accountInfo` is null. Binding should mark the signed-in account as checked.